Tapping a banner in the choiceness screen crashes the app when the banner's link is not a numeric house id. The link value is taken as a house id without any guard. Such a banner should simply do nothing when tapped, with no crash.

In ChoicenessActivity, the banner click listener builds an Intent to HouseDetailActivity. It then calls Integer.parseInt on the linkUrl of the banner at the clicked position and puts the result in as the "id" extra. The existing comment admits the problem: any non-numeric link makes parseInt throw inside the click handler. Nothing catches that NumberFormatException, so the tap crashes the activity. The banner data comes from the server and may well hold real URLs or empty strings.

I'll wrap only the parse in a try/catch for NumberFormatException and return before startActivity, so the tap is a no-op. I'll also update the comment to say this. Opening the link in a web view might be tempting, but the stated behaviour is "opens nothing". HomeFragment has the same listener and gets the same guard, so the two screens behave alike. A test should tap a banner with a non-numeric link and assert that no activity starts and nothing throws. It should also check that a numeric link still opens HouseDetailActivity with the right id.